The error-stack class obtains the Class objects for Message and String through a hand-rolled lazy lookup: static class fields filled on first use by looking the class up by its name string. Every type check in the message-collection path repeats that verbose conditional. This is hard to read and is not checked by the compiler, because a mistyped name would only fail at run time. The same pattern appears in other classes in this package too. I want the message retrieval methods to refer to these types directly and to behave exactly as they do today.

Right now getAllMessages decides whether to build a Message[] or a String[] by comparing its type argument against messageClass. When messageClass is null, it is first set with classForName("oracle.apps.fnd.common.Message"). That comparison is repeated inside the loop on every iteration to choose between nextMessageObject and nextMessage. getAllMessageObjects and getAllMessageStrings feed in the same lazily cached values, messageClass and stringClass. The helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this does anything a class literal can't do. Message is referenced by type in this very file, so the class must already be loadable.

I'll replace every one of these expressions with Message.class and String.class, and delete the shim block: the two static fields and classForName. A class literal resolves to the same Class object the lookup would return, so the identity comparison in getAllMessages gives the same result. The array types and the public method signatures stay the same. Keeping the shim but calling it from fewer places would still leave string-named lookups and unsynchronized static caches in the code, so removing it outright is cleaner.

Before deleting stringClass, messageClass and classForName, I need to confirm that nothing else refers to them. They are package-visible statics, so another class in the package could use them. AppsLog and PoolExample have the same kind of shim, and I'll convert them the same way. In PoolExample the class literal also becomes the monitor for the singleton lock. A test should check that getAllMessageObjects returns a Message[] and getAllMessageStrings a String[], each with getMessageCount() entries in stack order.